The subscription screen's state class, like several small event and state classes around it, does its null checks and field comparisons through helpers with unclear names (ig.a.w and ig.a.f here; other classes use differently named Equality helpers). Anyone reading these classes has to guess what the calls do, and the same job goes through several different helpers across the app. I want every one of these classes to use the standard Kotlin runtime checks, so the contract is obvious. Behaviour must not change: the same required parameters are rejected, and equals gives the same answers.

Today the SubscriptionViewState constructor calls ig.a.w on five parameters: failedVouchersCode, userMuid, packageType, superCellSubscriptionState and paymentMethod. The static copy helper merges each argument with the existing state according to the mask bits, for example taking state.paymentMethod when bit 0x80000 is set. It then runs the same five ig.a.w calls on the merged values before building the new instance. equals compares the booleans and ints with != and every reference field through ig.a.f. From how the calls are used, ig.a.w is probably a "not null, else throw, naming the parameter" check and ig.a.f a null-safe equality. The names say none of that, and nearby classes use other helpers for the same two jobs, such as ig.Equality and checks.Equality.

The aim is one vocabulary everywhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal say exactly what they do. They are what a Kotlin data class would produce for a non-null parameter and for a field comparison, so readers already know their meaning. I could instead rename or document the ig helpers. That would still leave a private helper doing what the standard runtime already does, and the other classes would still use their own differently named helpers. Switching to Intrinsics removes the duplicated helpers in one sweep. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing every ig.a.w and ig.a.f call one for one.

Behaviour has to hold. checkNotNullParameter throws on null, with the parameter name in the message, so the same five fields stay required. The message wording may differ from whatever ig.a.w produced, so anything that matches on message text needs a look. The other fields (subscriptionStatus, errorCode, errorData, subscriptionOptions, selectedPlan, tempPurchase, baseImageUrl) still get no check and may be null. In copy, the order matters and stays the same: the checks run after the merge. So a null argument whose mask bit is set is replaced by the state's value and passes. A null whose bit is clear is caught by the copy helper's own check, before it reaches the constructor. The comment above those checks still names ig.a.w. I need to reword it so it doesn't point at a helper this class no longer calls.

For equals, areEqual is true when both sides are null, false when only one is, and otherwise calls equals on the first argument. That matters for the nullable fields, where two states that both lack an errorCode or errorData must still compare equal. The set of twenty compared fields and their order stay the same, and hashCode is not touched. The comment warns that equals and hashCode must cover the same fields, so I keep the field list exactly as it is.

The same swap goes into the related classes: ActivateVoucher, RetryPayment, PasswordChanged, ConfirmPasswordChanged and the OTP events, and SubscriptionPlanViewState gets areEqual but checkParameterIsNotNull for its null checks. Each gets the import, and the old helper import goes wherever one existed. The Kotlin standard library has to be on the classpath for this module. It probably already is, given the Kotlin-style types around it, but the build will confirm it. Once nothing references the ig and checks helpers, they can probably be removed; I still need to search for remaining callers.

A test should build a SubscriptionViewState with null in each of the five required parameters and expect a NullPointerException naming that parameter. It should call copy with a null paymentMethod and bit 0x80000 set, and expect the state's value to be kept. The same call with that bit clear should throw. For equality, two states with null errorCode and errorData should be equal, with matching hashCodes. Changing any single field should make them unequal.